The pakshi report shows wrong times when the birth place and the current place differ and either place lies west of Greenwich, such as the Americas. Places like India come out right. The home-screen widget has the same fault. Separately, when the swara or query path opens the report, the natal figures can come from a stale calculation instead of the chosen date and place. Both should give correct timings for any longitude and time zone.

In setTimediff, when Birth_Current is set, I compute a local mean time correction for each place as longitude minus Math.abs(15 * gmt), times 4 minutes, in hours. Time zones here are stored negated, so India is -5.5. For an eastern place the absolute value happens to give the right meridian: 80 with -5.5 gives 80 - 82.5. For a western place the zone is stored as a positive number, but its meridian is a negative longitude. The absolute value then subtracts it instead of adding it, and the offset is off by twice the meridian. Taking longitude plus 15 * gmt handles both signs and gives the same result for India. The offset between the two zones, placeGmt - CplaceGmt, already uses the signed values and stays as it is.

The widget's configure activity builds placeOffset and cplaceOffset with the same absolute-value form, so it needs the same fix, or the widget and the report will disagree. I'll also update the doc comments so the India example states the negated sign.

In the swara/query branch, calculation.natalCalculation() runs before calculation is reassigned. It probably uses an earlier object or one left over from another date. I'll run natalCalculation on a new panchangaCalculation built from the current day, sunrise and place, which is what the ephemeris tests' natal helper does. A test should check timediff for a western birth place against a worked value, and check that an Indian place gives the same result as before.